The staff search screen misbehaves while typing. If I type quickly, an older search can come back after a newer one and overwrite the list with stale results. A single failed request, such as a network error, seems to kill live search for the rest of the session, so further typing does nothing. The clear (delete) icon also shows even when the field is empty. I want the list to always reflect the latest text, search to keep working after a failure, and the clear icon shown only when there is text.

In the search setup, RxTextView.textChangeEvents on et_search is debounced, skips the first event and then uses flatMap into RetrofitClient.api.dpUserList(queryParams). flatMap keeps every inner request alive and merges whatever comes back, so a slow response for an older query can arrive after the current one and replace the list. An error from any inner observable also travels up into the single ErrorObserver subscription and ends the whole text-change chain. After that, typing fires no more requests.

I will change flatMap to switchMap so that each new text event drops the request still in flight and only the latest query can reach onNext. On the inner request I will add onErrorResumeNext(Observable.empty()), so a failed search just produces no result and the outer stream stays subscribed. The cost is that ErrorObserver no longer sees these inner failures. Since it is built with the false flag, it was probably not showing much to the user anyway, but that is worth checking.

Separately, the TextWatcher sets iv_delete to VISIBLE in afterTextChanged and onTextChanged no matter what is in the field. It will now use s.isNullOrEmpty() to choose between INVISIBLE and VISIBLE, which matches the check already done inside switchMap. To test this, type two queries quickly where the first response is delayed and check that only the second result shows. Force one request to fail, then type again and confirm a new request goes out. Clear the field and confirm the icon hides.